The callback dispatcher still calls helpers and fields under names that no longer describe what they are. These include the menu-click and query-text logging helpers, the swipe-dismiss check on SwipeDismissBehavior, the region menu on WelcomeActivity, and the global dialog-style holder that is set before showing info or error tips. Those pieces are being given clear, consistent names across the app, and the dispatcher has to follow or the build breaks. Nothing the user sees should change: the same log messages, the same swipe behaviour, the same region handling and the same dialogs.

Today CallbackDispatcher reaches into several places through names that say nothing about their purpose. Its menu handlers for kinds 9 and 14 and its default case log through LogHelper.logNumber with "Clicked menu item: ", the position and the "####" tag. The search callbacks k and p log through LogHelper.logText with "onQueryTextChange: " or "onQueryTextSubmit: ". The swipe path decides whether to slide a view out by calling behavior.r(view). The WelcomeActivity branch calls activity.layoutListener.e(index) before posting a DelayedTask. In the DSD photo and camera permission flows, every info or error tip is preceded by x8.a_2.a = new b9.d_2().

The rest of the project is moving these pieces to readable homes. Logging is now reached through CaseDataFragment.logWithText, which DelegateHolder already calls in place of LogHelper. The global style slot becomes app.state.AppState.style, and UserInfoTask, AccountUpdateTask, ContactActionTask and DiagnosisActivityTask now assign app.loading.LoadingState to it where they used to assign b9.d_2. StatusChangeRunnable assigns app.state.ChoiceState on its success path. Once those names change, this dispatcher will not compile until it uses the new ones. So the need here is mechanical, and the real risk is changing behaviour by accident.

I'm keeping every call site where it is and only swapping the target name. The number-logging calls go to CaseDataFragment.logWithNumber and the text ones to CaseDataFragment.logWithText, with the prefixes, arguments and "####" tag untouched. behavior.r(view) becomes behavior.canSwipeDismissView(view), so the RTL check and the behavior.d direction logic stay inside the same condition. activity.layoutListener becomes activity.regionMenu. What e(index) does on it is still unclear to me, and I leave that call exactly as it is. Each x8.a_2.a = new b9.d_2() becomes AppState.style = new LoadingState(), matching what the other tasks now do for their error tips.

I considered leaving thin forwarding aliases under the old names so this file could stay as it is. I'd rather not: two names for one helper is exactly the confusion this cleanup is removing. I also considered folding the repeated "set style, build y8.g0_2 tip, call R(), make a j5.e_2" sequence into a shared helper. That sequence appears four times in the DSD flows. Restructuring it here would mix a refactor into a rename, and the other tasks still spell it out inline, so I keep it inline for now.

The edge cases sit in the details that must not move. In the permission flows, the style is set only when value is 200 and success is false, or on the branch where a retry is not possible. Its position before y8.g0_2.S(...) has to stay, because the tip probably reads the style when it is built. I need to confirm that LoadingState is the same style b9.d_2 produced and not a different one; the parallel edits in the other tasks suggest it is. In the swipe path, false from the check must still leave the view alone and return false. In k, kinds 18 and default still store query.trim() on the activity after logging.

A test should pin down that nothing observable moved. Tapping each menu position in CaseReplyActivity, AccountActivity and NewDSDActivity should produce the same log line and the same action, including the one-position shift for unverified accounts. Submitting and changing a search query should log the same text and trim the stored keyword. A swipe on a view the behavior rejects should return false. A DSD permission denial should show the info or error tip with the loading style already set. A clean build of the module is the first check, since any missed old name fails it.